The started program needs to serve its remote API from the configured repositories. It should answer calls such as listing repositories, listing paths, getting a revision and listing path history from a scanned SVN repository. Callers without a login should be served when the configuration allows anonymous access. Today the config layer offers the API no way to reach the repository manager or to identify the caller.

RootConfig loads config.xml, checks that it has a <config> element, fills in the repository defaults, and offers saveConfig and getLicense. It does not ensure a <security> element is present, so code that reads security settings would have to null-check everywhere. I'll add an empty one at load time when it is missing. It also gives no access to the repository manager or a user manager.

For the repository manager, I'll look up the "repositoryManager" Spring bean through SpringContext rather than keeping a field. For users, the program may not yet define a "userManager" bean. So getUserManager returns that bean when the context contains it, and otherwise falls back to a manager that knows only anonymous callers. This keeps the API usable when allow-anon is set. The end-to-end test should start the program over a small SVN repo with allow-anon set, and check the exact XML for listRepositories and listPaths. It should also check pattern-matched output for getRevision and listPathHistory.